The navigation helpers that open the goods-copy screen and the goods-copy record screen take the Activity as a plain argument. The wanted form has them read as calls on the Activity itself, so call sites in the home popup menu and elsewhere are consistent and more idiomatic Kotlin.

In HomeActionPopupMenu, startGoodsCopyActivity and startGoodsCopyRecordActivity each check that ctx is an Activity and then pass it to gotoGoodsCopyActivity or gotoGoodsCopyRecordActivity as an argument. Afterwards they dismiss the popup if it is showing. The helpers are defined outside this file, and I am turning them into extension functions on Activity. Every caller must then use receiver syntax, so this menu changes and so do the other call sites, which I still need to find. I could keep both forms with an overload, but two ways to call the same thing is exactly the inconsistency I want to remove.

The behaviour here should stay the same. The `ctx is Activity` check smart-casts ctx, so ctx.gotoGoodsCopyActivity() resolves on the Activity receiver. When ctx is not an Activity, nothing navigates and the menu is still dismissed. A test should pin down that each menu action still starts the right screen from an Activity context and always dismisses the popup.